The login welcome screen no longer lines up with the shared helpers the other screens use. It still calls the old names for applying fonts, for fetching translations and for reaching the application instance, so it falls out of step with the rest of the login flow and probably no longer builds. The other login screens are being moved onto one consistent set of names. This screen should follow, with no change to what it shows or when it skips itself. Fonts, button labels, welcome text, the description with its fallback, and the already-logged-in check should all behave as they do now.

Among other things, this screen's onCreate does these four. It sets bold and regular fonts through FontApplier.applyFont. It fills the login, claim and register labels and the welcome text from App.appData.getTranslations(). It picks the description from a translation key given by AppConfig.getLoginBadgeDescription(), falling back to the bundled grip_login_description when that lookup is empty. Finally it skips straight to the main activity through App.getInstance2(). The skip happens when a user is logged in with a non-null id, or when the preferences contain ACCESS_TOKEN. The name getInstance2 is unclear. The other login-related screens are settling on FontApplier.applyTypeface, App.appData.getTranslation() and App.getInstance(). This file still uses the older spellings, which is the whole problem.

The fix is a rename at each call site, nothing more. I could add local helpers or cache the translation object in a variable, but that would make this screen different from its siblings, and those are being changed the same way, one call site at a time. Keeping the edit as a rename also makes the review easy: every expression keeps its arguments and its shape. That covers the "[app_name]" substitution in the welcome text and the configured description, the "[community_name]" substitution in the bundled fallback, and the TextUtils.isEmpty check.

The short-circuit in the skip condition has to stay exactly as it is. getCurrentUser().getId() must only be read after isLoggedIn() is true, and the ACCESS_TOKEN check alone must still be enough to leave this screen. I'll also check that applyTypeface accepts a TextView array the way applyFont did. The other screens call it both with an array and with varargs, so it probably does, but I should confirm. I also need to confirm that getTranslation() returns the same type, one that still has utilLogin, loginClaimWithBadgeId, newLoginRegisterOnWebsiteButtonText, swipeScreenNoCommunitiesTitle and getString. After that I should search the project for any remaining uses of the old names, because further files are changing at the same time.

The first test is that the module compiles. Beyond that, a test should pin down four things. The welcome text has "[app_name]" replaced with the configured app name. The description falls back to the bundled string when the translation lookup is empty and uses the translation otherwise. The screen goes straight to the main activity when a user with an id is logged in. It also does so when only ACCESS_TOKEN is stored.